The game center list adapter still looks up its layouts, view ids and hot/new badge icons through the central `ResourceHolder` indirection. Neighbouring game and circle views are moving to the module's generated `R` class directly, and the adapter should follow so resource references are consistent, checked at compile time, and no longer tied to that holder. It also calls home-activity methods for refreshing the header download button and the download count badge, and those methods are being renamed. Bar, marquee and circle rows, badges, label chips and the start-download refresh must keep working exactly as before.

Today `GameCenterAdapter.getView` builds three row types: the bar, the marquee game item and the circle item. For each one it inflates a layout taken from `ResourceHolder.layoutRes` and binds its holder fields through `ResourceHolder.idRes`. Titles get a hot or new badge from `ResourceHolder.mipmapRes.icon_game_hot` or `icon_game_new` when `item.getLabel()` is "1" or "2". Label chips are inflated from `ResourceHolder.layoutRes.view_game_center_text`. When a download starts, the adapter casts `context` to `GameCenterHomeActivity` and calls `updateButtonState(new GameDownloadEntity(item), false)` and then `updateRedPoint()`.

What needs to change is the resource access. Sibling classes such as `GameBannerView`, `CirclePostAdapter` and `FriendCircleAdapter` are dropping `ResourceHolder` and referencing `R.layout`, `R.id` and `R.mipmap` directly. Those files import `com.cynoren.cynoren.R`, and two of them remove the `com.cynoren.pay.R` import. If the adapter keeps using the holder, it stays dependent on an indirection the rest of the feature is leaving. The field names already match the generated names one to one, so I can swap each `ResourceHolder.xxxRes.name` for `R.xxx.name` without renaming any resource.

I could keep a thin local alias or a small helper, but that just rebuilds the holder under another name. Going straight to `R` is what the neighbouring files do, and the compiler then flags any missing id. I'll drop the `ResourceHolder` import. This file gets no new `R` import, so it probably already resolves the right `R` through an existing import or its package. I still need to check that it points at the `com.cynoren.cynoren` resources and not the pay module's `R`, because the other files show that mix-up. The cast types, `setShowText(true)`, the drawable bounds and `setCompoundDrawables` calls, and the label-chip margin code all stay as they are.

The activity's refresh methods are being renamed. `updateButtonState` becomes `refreshHeadDownloadState` and `updateRedPoint` becomes `refreshDownloadCount`, so the start-download branch has to call the new names with the same arguments and in the same order. Nothing else about that branch changes: the entity is saved, `DownloadNotifier.startDownloadWithBean` runs, and the unchecked cast to `GameCenterHomeActivity` remains. I should search for any other callers of the old names elsewhere in the project.

There are a few edge cases. Some ids, such as `iv_left_head`, `tv_game_title`, `tv_game_content` and `v_line`, are reused across the marquee and circle layouts. That is fine with `R.id`, because ids are global and `findViewById` scopes each lookup to the inflated row. The mipmap swap has to keep the hot and new icons distinct and leave the else branch alone. No layout root params should change, since inflation still passes a null parent exactly as before.

For tests, I would inflate each of the three view types and check that every holder field is non-null, so a bad id mapping fails fast. I'd also check that labels "1" and "2" set a right compound drawable on the title. A download-start test should verify that the home activity receives the header-state refresh with `false`, followed by the count refresh. A full build is the main guard here, because any remaining `ResourceHolder` reference or wrong `R` import will not compile.